The base fragment's context property is being renamed away from the Hungarian-style `mContext`. Every NBI fragment subclass still reads the old name for inflating views, building presenters, layout managers, drawables, colours, dialogs and dp conversions. All of them, including the machine-selection screen, need to use the new base-class property so the module compiles and behaves as before.

Right now the machine-selection fragment uses the inherited `mContext` in several places. It uses it in `onCreateView` to inflate `nbi_select_layout` with a null parent before `ButterKnife.bind`, and in `initView` to build `GoodsPresenter` and `PlanPresenter`. It also uses it to fetch the `top_shape` drawable for `mTopBar` and to create the `LinearLayoutManager` for `mRecyclerView`. Once `NBIBaseFragment` exposes the context as `appContext`, each of these references has to switch over. I'm doing a straight rename at each call site instead of adding a local alias or a getter that keeps the old name, so only one name stays in use across the module. The same replacement is needed in the goods, multi-goods, farming-type and in/out-type fragments, and probably in other subclasses too.

One thing still needs a look. Despite its name, `appContext` has to keep returning the hosting activity's context, as `mContext` presumably did, and not the application context. Inflating themed layouts and building `QMUIDialog.MessageDialogBuilder` in the goods fragment depend on an activity theme and window. Behaviour should not change. A useful check opens each selection screen and confirms it inflates, styles the top bar, lists items, and shows the "none selected" dialog without crashing.